The canvas keeps its ad component in a field called `engine`, and declares it with the fully qualified `unnamed.AdManager` type. That name is misleading: anyone reading the paint, key and pointer handling would take `engine` for the game engine, not the ad component that draws banners, the full-screen interstitial and handles ad selection. The qualified type name also clutters the declaration and the setup call. I want the field and its uses to read plainly as the ad manager, with no change at all in how ads are shown or how input reaches them.

Right now the canvas holds a private field `engine` typed as `unnamed.AdManager`. It is created once during setup through `unnamed.AdManager.getInstance(midlet, getWidth(), getHeight(), this, this, RushOnRail.isRFWP)`, and its `getTopHeight()` and `getBottomHeight()` feed `topOffset` and `bottomOffset`. After that it runs through almost every path in the class. `paint` calls `setCanvas(this)` first. The menu (state -1) and help (state -2) screens call `setFullScreen(false)` and `paint(graphics, 0, 0)`. The play branch also hides the bottom banner with `setBottomVisible(false)`. When `state == pendingState`, the full-screen ad is drawn over the last frame, and `startGame()` runs once `paintFullScreen` returns false. `keyPressed` forwards every key, and the up and down cases call `setSelection` with different flag pairs. `pointerPressed` hands the touch to the ad component only when no earlier branch has returned.

None of this is broken. The trouble is how it reads. In a game class, "engine" suggests the thing that runs the simulation, and there is already a `world`, a `keeper` and a `ball`. Someone reading `engine.keyPressed(keyCode)` at the top of the key handler could easily think game input goes somewhere it doesn't. The `unnamed.` package prefix is unclear as a name and adds noise in two places.

The fix is a straight rename. The field becomes `adManager`, and the type is written as plain `AdManager` in both the declaration and the `getInstance` call. I'm choosing a pure rename over wrapping the ad calls in helper methods, even though the `setFullScreen(false)` then `paint(graphics, 0, 0)` pair appears in more than one branch. Folding those would change structure as well as names and make the review harder. I'll keep the call order and arguments exactly as they are.

The part that needs care is name resolution. Once the package qualifier is gone, `AdManager` has to resolve to the same class as before. I still need to check whether the class is in this file's package or reached through an import. If neither, the file won't compile, or worse, it could bind to another class with the same simple name. Since this is a private field, no other file should refer to it by name. Even so, I'll search the project for `engine` on this canvas, including any reflective or subclass use, though the class is final. I'll also make sure no local variable or parameter called `adManager` shadows the new field in any method I touch.

On edge cases, the order inside `paint` matters. `setCanvas` must still run before any branch. The full-screen block must still come after the play branch so the ad overlays the last frame. The up and down handlers must keep their exact `setSelection` flag pairs: (true, false) at the top of the menu and on the play and help screens for up, (false, true) at the bottom and on those screens for down, and (false, false) while moving within the menu. The pointer fallthrough at the end of `pointerPressed` stays where it is.

Since behavior should be identical, the test is mainly that the code compiles and then a manual run through each state. Check that banners appear on the menu and help screens, that the bottom banner is hidden during play, and that the interstitial shows and then hands off to `startGame()`. Also check that moving up and down through the menu still moves focus into the ad at the ends, and that taps outside the game's own hit areas still reach the ad.